Several variable names in the filter and view code are hard to read, either misspelled or meaningless, like dicFactsss, clasVar and abc. Rename them to clear, correctly spelled names so the code is easier to follow. Runtime behaviour and the data sent to services must not change.

In the Filters_Parser method, the map built for each cube is called dicFactsss. It holds the cubeID, facts, measures and time entries. It is added to SharedClass.arrayFilterDim, and a debug line prints it with the label "dicFactsss == ". I rename it to factsDic. It is a local variable, so no other code depends on the name. The only visible difference is the label in that println, which becomes "factsDic == ". The keys "factss" and "measuress" stay as they are, because other code probably reads them from arrayFilterDim and renaming them would change behaviour. The existing comment says the list is appended to and never reset, so parsing again adds duplicate cube entries. I leave that alone, since this is a naming pass only.

The same cleanup applies in other files. clasVar becomes cubeFilter, abc becomes result, the Deff and Strey spellings are fixed, and cubeViewDataServiceCallBaclMethod becomes cubeViewDataServiceCallBackMethod. Public members like clasVar and that callback method still need a search so every caller is updated. A build plus a filter run that gives the same request payloads is enough to check the result.